The level flow test drags out an aiming trail and then releases it, so a real shot fires and alters the board. The carrot, electric and other booster checks that follow then run on a board the level did not set up. Those checks should act on the level's own board, and the "buy more at zero" check should not leave a dialog open in the middle of the booster sequence.

Right now the test presses at 360,900, drags to 300,300, asserts that trailLength() is above 8, lets go at that same point and waits 4, which fires a bubble. Every booster check after that (carrot, then skill 2, then electric) works on whatever the shot left behind. Because those checks compare bubbles() before and after, the counts depend on where the shot landed rather than on the level layout. The best fix is to keep the trail assertion but cancel the shot: drag back down to 360,1100, below the cancel line, and release there. The trail is still exercised, no bubble is fired, and the "wait 4" that only let the shot settle is no longer needed. I'd rather cancel the shot than adjust the later expectations to fit the altered board, because that would tie the test to shot physics.

The zero-remaining check for skill 4 currently sits between skill 2 and electric. It opens BuyBoosterDialog and then has to close it with a coordinate tap at 620,402 before electric can run. If that tap misses, the electric step starts with a dialog still up. Moving the check to the very end means nothing comes after it, so no dismissal is needed. It should still assert that the dialog is showing and that shot.mode equals shot.normalMode.